The shopping cart's RxJava result handlers, including the add-to-cart consumer, are written against an interface and methods with unclear short names (`mk.b_2`, `b(false)`, `j(...)`). Readers cannot tell what contract the class fulfils or what it does to the progress flag and the result live data. I want this consumer and its sibling cart consumers to use the standard RxJava consumer contract and the usual observable-field and live-data method names. Behaviour must not change: every type branch must update the same progress flag, results, errors and cart reload as today.

The add-item consumer dispatches on an int `type`. Types 0 and 2 cast the emitted object to a DataWrapper, and the other types cast it to a Throwable. Each branch first sets `progressVisible` to false. Type 0 then publishes the wrapper to `addCartItemResult` and, on SUCCESS with data, reloads the cart. Type 2, on SUCCESS with data, reloads through `fetchCartList` with the returned cart id and the wrapper, and then publishes the wrapper to `addCartItemFailure` whatever the status. Types 1 and default route the throwable through `postError` to `cartResult` or `removeCartItemResult`. The logic is readable. The interface and method names are not.

I plan to implement `io.reactivex.functions.Consumer` directly and call `set(false)` and `postValue(...)` by name. I am treating the existing `b` as the observable field's setter and `j` as the live data's post operation. I need to confirm both against the view model's field types before I rely on that. If `j` were a synchronous `setValue` instead, switching to `postValue` would change timing. The comments about ordering depend on it: in type 0 the reload starts after `addCartItemResult` is set, and in type 2 it starts before `addCartItemFailure` is set. I would sooner keep the exact call order in each branch than tidy it. I am also leaving the type-2 behaviour of sending a success wrapper to `addCartItemFailure` as it is, because this is a naming pass and not a behaviour change.

The same renaming has to happen consistently in the sibling consumers that share the old interface: the default address, add-result and quantity consumers. Otherwise some consumers would still implement the old interface while their subscribers expect `Consumer`. The places where these consumers are passed to `subscribe` probably need a look too, along with any remaining users of the old interface.

A test should build the consumer for each type with a view model it can inspect. For type 2 with a SUCCESS wrapper, it should check that `fetchCartList` receives the cart id and the same wrapper, that `addCartItemFailure` receives the wrapper, and that progress ends up false. For the Throwable types, it should check that `postError` targets the expected live data. Passing the wrong payload type to a branch should still fail with a ClassCastException.